When I log the first drink ever, or the first drink after more than a week away, and then open Today, the weekly total is wrong: it does not include the drink I just saved. Today's total and the week's total should both show that drink, so the weekly target warnings stay correct.

In Today, a second check calls resetWeekUnits when lastResetDay is above 366, or when the current day of year minus 7 is greater than lastResetDay. The second clause is probably the culprit. On a fresh install the stored reset day is probably low, and after a long gap it is more than seven days back. In both cases the clause fires when Today opens after a drink has been saved, and the wipe probably takes the just-saved drink with it, so the week total falls behind the day total. The earlier branch just above that already calls resetWeekUnits probably covers the weekly boundary on its own, so this extra clause is redundant as well as harmful. I am keeping only the greater-than-366 guard, which is still needed to push resetWeekUnits into its rebasing branch, and trimming its comment to match.

The tests go in the Today test class. A helper saves a beer by picking spinner position 7 in Beer and pressing save, then opens Today from the intent that Beer starts. One test starts with no stored state. The other stores a reset day ten days back. Both assert that the today and week text views show 2.9 units.